The Tyrannosaurus fight_walk_backward animation is driven from the J skin value even when the entity is not in its crouch/fight pose. Every neighbouring fight-walk animation only plays while crouched. Backward walking should follow the same rule, so the fight pose does not leak into normal movement when J is negative.

In the renderer's animation setup, fight_walk_forward, fight_walk_right and the other fight-walk calls to m_267799_ are each guarded by TyranCrouchPoseProcedure.execute(entity). fight_walk_backward is the one exception. The comment above it even calls this out as not gated. Its weight is the negated clamp of tyranSkinJ * 0.004f to the range -1 to 0. So any negative J, for example -100 giving 0.4, blends the backward fight walk in whether or not the dinosaur is crouching. That makes the fight stance show up during ordinary reversing. The fix is to put the same crouch check around the backward call. Moving all the fight calls under one shared block would be tidier, but the file already repeats the check per call, so I follow that pattern and keep the change small.

The weight expression stays exactly as it is. Positive or zero J still gives 0 to backward, and the forward clamp still gives 0 for negative J. I am rewording the comment so it no longer claims the call is ungated. A test should check that with J negative and the crouch procedure false, fight_walk_backward gets no weight. With J negative and crouch true, it should still get the clamped weight.